The questionnaire confirmation screen's view model has fallen out of step with the questionnaire repository and the screen's models. The repository now exposes its data as properties rather than getter functions. Several model fields and submit parameters have been renamed, and the eligible-funds update takes a set. As a result the view model no longer builds. It needs to be brought back in line so the confirmation screen still loads its content, shows answered questions, submits answers, refreshes eligible funds and reports failures, with the same behaviour as before.

Today the confirmation view model combines four sources into a single state. Three are one-shot flows: the confirmation content from the repository, the answered questions, and the question forms built from the updated answered options. The fourth is the busy flag. If the content is null, the view model falls back to a blank QuestionnaireConfirmation. Any exception ends in the catch block, which logs it and puts DEFAULT_VIEW_STATE into an error state. Submitting reads the mandatory parameters, calls submitQuestionnaire, refetches the landing status, and pushes the eligible funds and the answer expiration date back into the repository.

The problem is not a logic bug. The code is written against names that no longer exist. It calls getConfirmationContent() and getQuestionnaireMandatoryParameters(), which have become properties. It builds QuestionnaireConfirmation with toolTipMessage, QuestionForm with answer, and Response with questionText and answerText. It builds ConfirmationViewState with content, answeredQuestions and updatedAnsweredOptions, and sets hasError. It passes investmentTradingProductCode and questionForm to submitQuestionnaire. The receiveAsFlow import also points at the channels package, but kotlinx.coroutines defines that extension in the flow package.

I'll keep this to a mechanical alignment and not restructure anything. The repository reads become property accesses. The constructor arguments and copy calls use the new field names: tooltipMessage, answerId, question and answer, confirmationPage, lastAnsweredQuestions, questionForm and genericError. The submit call passes productId and questions. The confirmation content model still exposes toolTipMessage, so I read that field as it is and only rename the UI side. I could add a mapping layer or wrapper getters to keep the old names working, but that would leave two vocabularies side by side. The sibling view models for results and questions are moving to the same property style, and the questions one to the same genericError field, so matching them is more consistent.

There is one change that is not a pure rename. updateEligibleFunds is now called with questionnaireStatus.eligibleFunds.toSet() instead of toList(), which probably matches a repository signature that now takes a set. That means duplicate fund codes collapse and order is no longer a list order. The results screen already turns eligible funds into a set of asset types, so I doubt anything relied on order or duplicates. Still, any other reader of the stored eligible funds deserves a quick look.

The edge cases should behave as before. A null confirmation content still yields the blank page. A missing lastAnswerId or an answer option that cannot be matched still fails through requireNotNull inside the flow, so the error state applies. A null for the mandatory parameters fails the same way inside the submit pipeline. The submit channel still takes only one value, and the busy flag is still sent before the work begins.

A test should pin down a few things. The combined state maps the content's tooltip into the page's tooltipMessage. A null content produces the blank page. Each answered option becomes a QuestionForm whose answerId is the last answer. A thrown exception in any source produces DEFAULT_VIEW_STATE with genericError set. For submission, it should check that productId, the account and asset details, the entry point and the question list reach submitQuestionnaire. It should also check that a landing status with repeated fund codes is stored as a deduplicated set.